The heart button refers to its alignments and its light-theme background colour through short, unclear names such as `Alignment.o`, `Alignment.e` and `Color.i`. These should be the standard Compose constants so the button builds, lays out predictably and reads clearly to anyone maintaining it.

Today `HeartButton` wraps an `IconButton` in a `Box` whose `contentAlignment` is `Alignment.o`. The button's modifier chain clips to a `CircleShape`, sets its background and padding, then calls `.align(Alignment.e)` before `.scale(animatedScale)`. For `ThemeMode.Light`, `getButtonBackgroundColor` returns `Color.i`. These single letters are not Compose's `Alignment` or `Color` members and probably do not resolve at all. Their intent has to be inferred: the box defaults to top-start, the icon button sits centred inside it, and the light-theme fill is plain white.

So I will use `Alignment.TopStart`, `Alignment.Center` and `Color.White`, and leave the `Themed` branch on its `controlBackgroundColor.default` token. Other components use the same kinds of short names, and those files need the same renaming, including fixing some of their `Color` imports. A screenshot test should confirm that the light-mode heart sits centred on a white circle and still scales.